In the Wi-Fi configuration activity, the activity's single main-thread Handler is named handler1. The numeric suffix suggests a second handler exists somewhere, and this makes the code and its comments harder to follow when tracing how messages 103, 104 and 110 and the timeout runnable move through the flow. Please give the handler a plain name that reflects that it is the only one. Keep the comments that refer to it in step. Configuration behaviour, message timing and cancellation must not change at all.

The activity builds one anonymous Handler subclass on the main thread, stored in the field handler1. Everything in the configuration flow goes through it. Message 103 re-posts itself every 100 ms while isConfiguring is true and decides the outcome once that drops. Message 110 is posted from the Timer's own thread once a second after a 2 s delay, and it checks searchedUID. The configTimeout runnable is scheduled with postDelayed and removed with removeCallbacks when the user cancels. Nothing about that logic is wrong. The only problem is the name: "handler1" implies a sibling handler, and a reader is likely to go looking for a handler2 that, as far as I can tell, does not exist. It is a readability fix, nothing more.

I'm renaming the field to handler rather than to something more descriptive like configHandler or uiHandler. The comment above the handler already explains what each message does, and with only one handler in the activity the bare name is unambiguous. A longer name would add nothing the surrounding comments do not already say. I also considered extracting a static Handler class with a weak reference to the activity. That would change lifecycle behaviour, which is outside this task's scope, so I'm not doing it here.

The rename has to reach every use. That covers the self-reposting 103 inside handleMessage, the deferred 103 after a UID is found in 110, and the sendEmptyMessage(110) inside the TimerTask. It also covers the sendEmptyMessage(103) inside the timeout runnable, the postDelayed that schedules that runnable, and the removeCallbacks in the cancel path. The comments that name the handler need updating too: the one above the timer and the javadoc on mReceiver. I still need to search the rest of the class for any other handler1 references, such as in onDestroy, which the 103 comment implies guards against posting after the window is finished. I also need to check that the new name does not shadow or collide with any field or local already called handler, including anything inherited from BaseActivity.

Since this is a pure rename, the code should compile, and the configuration flow should behave exactly as before. A test or manual check should confirm a few things. A successful search still ends in the 103 outcome after isConfiguring clears. Cancelling still removes the timeout runnable, so no late 103 fires. The timeout still reports failure after configTimeout.